The Dog translation engine is written against types and methods with unclear short names (r0_2, f_2, g0_2, i_2, l_2, n_2, b_2) and calls such as m(), q().j(...), u1(...) and i6(...). Nobody can tell what the channel setup, channel shutdown or the reactive `translate` stream actually do, and the engine cannot be maintained alongside the other engines that are moving off these names. I want this engine expressed in the real gRPC and RxJava 3 types, with `translate` returning a `Flowable<TransResult>`, and with behaviour unchanged: same interceptor, gzip compression, buffered emission and background subscription.

Right now the engine builds each stub's channel as new f_2().b(url).y(new g0_2()).p(interceptor).a() and stores it as an r0_2. Both reclaim overloads cast stub.getChannel() back to r0_2, test m(), and call q().j(time, TimeUnit.SECONDS) inside a catch for InterruptedException. ResultObserver implements i_2<TranslateTextResponse> and forwards to an n_2<TransResult>. translate returns l_2<TransResult>, built via l_2.u1(lambda, p8.b_2.BUFFER).i6(b_2.c()). None of these names say what they are, so every reader has to reverse the intent from the call shapes.

From those shapes the mapping is fairly clear. The builder takes a target, a converter and an interceptor, then produces the channel, so it corresponds to forTarget, addConverterFactory, addInterceptor and build on a channel builder. r0_2 is a ManagedChannel: m() checks whether it is already shut down, q() shuts it down and returns the channel, and j waits for termination with a timeout and can throw InterruptedException. i_2 is a StreamObserver, n_2 is a FlowableEmitter, l_2.u1 is Flowable.create with a BackpressureStrategy, and i6 is subscribeOn. Given that the emission lambda does blocking credential and network work, b_2.c() is probably Schedulers.io(). I should still confirm it is not a computation or single scheduler before committing to that.

I'm doing a direct, call-for-call translation instead of wrapping the old types behind aliases or adapter classes. An adapter would keep two vocabularies alive and hide the same ambiguity one level down. Since the other engines (the AI cloud helper, the TTS engine, the OCR engine) are being moved to ManagedChannel, StreamObserver, ChannelBuilder, GrpcConverter and the rxjava3 classes in the same way, using the same names here keeps the engines consistent. Behaviour should be preserved. The DogapisCredentialsInterceptor still gets token, app id and user id. The async stub keeps withCompression("gzip") and the blocking stub stays uncompressed. The error path still emits ERR_TRANS_GET_API_FAILED and completes.

There are a few edge cases to keep in mind. Both reclaim methods cast getChannel() to ManagedChannel. That only holds because our own builder produced the channel, so the cast has to stay paired with the builder's return type. The shutdown check stays "not null and not shut down", and an interrupt during awaitTermination is still only logged. The BUFFER strategy matters because the lambda emits a step result with empty text before the credential fetch, and that item must not be dropped when the subscriber is slow.

Beyond this file, the return type of translate changes to Flowable<TransResult>. That means super.translate in TransEngine, and probably every other engine's override and every caller that subscribes, must use the same type, or the override will not compile. The imports also pull in converter.GrpcConverter and channel.ChannelBuilder, so those classes need to exist with the method names I'm calling. I still need to check how they're wired into the build.

A test should pin down the observable contract. Subscribing to translate should first emit the empty-text step result, and when the API cannot be obtained it should emit ERR_TRANS_GET_API_FAILED followed by onComplete. Subscription should run off the calling thread. After reclaim, the stub's ManagedChannel should report isShutdown, and calling reclaim on an already shut-down channel or a null stub should do nothing.